After the schedule reloads, its pager gets a fresh adapter, but the fragment manager still holds the old pages, and keeping the new pages visible depends on a per-adapter id workaround. We want the schedule tabs to drop the old pages and show the new ones after a reload without relying on that workaround. ScheduleTest should keep reaching the tab and day pages once the adapter's base class changes.

Today ProgramacaoViewPagerAdapter extends FragmentPagerAdapter. That base class keeps its fragments attached in the fragment manager under tags built from getItemId. To stop a reloaded pager from reusing the old fragments, the adapter keeps a static counter, `adapters`, and gives each instance a baseId of the counter times 100. getItemId returns baseId + position, so every adapter has its own tags. This is a workaround: it relies on a static that only ever grows, and the old fragments are never dropped, they just stop being reused. FragmentStatePagerAdapter does not look fragments up by item id. It removes fragments that are no longer shown and creates new ones from getItem, which is the behaviour I want after a reload. So I will switch the base class, delete the counter, baseId and the getItemId override, and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that tabs still load only when they are selected.

ScheduleTest casts the pager adapters to FragmentPagerAdapter to call getItem. Those casts will fail with the new base class. I will cast to ProgramacaoViewPagerAdapter instead, since it declares getItem itself, and import it. This probably assumes the inner day pager uses the same adapter, which I should confirm. The tests should still show that after a reload the recycler visible for the current day comes from the new adapter's fragments.